The deposit list screen probably does not build. It implements its refresh and load-more callbacks, and binds its views, through names like `e_2`, `com.scwang.smartrefresh.layout.a.j` and `ButterKnife.a`. The SmartRefreshLayout and ButterKnife versions the project uses do not appear to provide these names. Several other list screens share the problem. The screen should compile against the real library APIs and keep its current behaviour: pull-to-refresh, paging, and the return-deposit dialog that opens when the user taps the return action on a record.

Today `DepositActivity` declares that it implements `e_2` and `HttpHelper.RequestCallback`. Its `onRefresh` and `onLoadMore` overrides take a `com.scwang.smartrefresh.layout.a.j`, and `onCreate` calls `ButterKnife.a(this)`. These names are unclear and probably do not exist in the SmartRefreshLayout and ButterKnife libraries, so the class fails to resolve.

The fix is to use the libraries' public names. The listener becomes `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`, and the callback parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. The view binding becomes `ButterKnife.bind(this)`. `SearchActivity`, `MineOrderAsBuyerActivity` and `MineOrderAsSellerActivity` get the same treatment, and the buyer screen also moves to greenrobot's `EventBus` and `@Subscribe`.

I keep the fully qualified `RefreshLayout` in the two override signatures rather than adding an import. This matches how the buyer screen handles it and keeps the edit small. The bodies of `onRefresh` and `onLoadMore` stay as they are, so the clearing of `depositList`, the `mRefreshOrLoadMoreState` flag and the paging check keep their current behaviour.

The click handler also needs care. It switches on `view.getId()` and opens the confirm-return dialog for `R.id.tv_apply_return`. The id the adapter's item layout actually assigns to that return view is probably `item_practise_text`, so I match on that instead. I still need to check the `DepositListAdapter` item layout to confirm this. If the id is wrong, the case silently never fires and tapping does nothing. I also need to confirm that no other view in that row reuses the same id, or the dialog would open from the wrong tap.

The seller screen shows a similar id and method rename in its adapter listener. So I should check whether `DepositListAdapter`'s click interface also changed its method name. The anonymous listener in this file must still override it correctly.

Beyond compiling, a test should pin down three things. Tapping the return view on a record opens the dialog with the return-deposit title, the cancel text and the confirm-return text. The record that was clicked is the one stored in `depositBean`. Refresh and load-more still reach the request path with the correct refresh-or-load-more flag.